Several local variable names in the tribe index fragment don't match what they hold. One holds a row index read from a view tag but is named `resId`. Another holds a like count but is named `goods`. This makes the click and like handlers harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the gallery item click handler, the value read from `parent.getTag()` is an index into `listGroup`, used to pick the post whose `pictures` string is split on commas. It is stored in a variable called `resId`, which suggests an Android resource id and misleads the reader. I'll call it `tag`. That matches the nearby code, which already uses `tag` as the row index in the like handler. In that like branch, the parsed value of `listGroup.get(tag).likes` sits in `goods`, which I'll rename to `likes` so the increment plainly reads as a like count.

These are purely local renames. Nothing outside each method refers to them, so no callers change. I should check that the new `tag` doesn't shadow another `tag` in the enclosing scope of the click listener, and that `likes` doesn't clash with anything in the like callback. Behaviour is unchanged, so the only thing a test needs to confirm is that existing like-count and photo-viewer behaviour is preserved. The same cleanup is going into sibling files, such as the `postion` renames.